ActionImageToImagePreviewArgs, the image-preview navigation action, implements an interface with the unclear name i1.n_2 and exposes its bundle and action id as a() and b(). The navigation library expects NavDirections with getArguments() and getActionId(). Align the class so it can be passed to navigation like the other actions.

Right now ActionImageToImagePreviewArgs implements i1.n_2. The argument bundle comes from a(), which copies FILE_PATH and the other keys only when they are present in the arguments map. The id comes from b(), which returns IdResources.action_image_to_image_preview. Sibling classes are moving to androidx.navigation.NavDirections, among them ActionImageToGalleryArgs, ApkToGalleryAction and the gallery-to-preview actions. This class should do the same so one contract covers every action. I am not keeping a wrapper or adapter around n_2. The two methods map one-to-one onto NavDirections: getArguments() replaces a() and getActionId() replaces b().

The method bodies stay the same. The only changes are the import, the implements clause, the names, and the @Override comments that point at i1.n_2. Any caller that still invokes a() or b() on this type will probably fail to compile, so callers need a look. A test should pin two things. First, getActionId() returns action_image_to_image_preview. Second, getArguments() still holds FILE_PATH and the boolean FROM_GALLERY with the values that were stored.